When the server has no static content for them, the scan-and-download document screen falls back to local strings that do not fit. The toolbar shows an ID-card description instead of a "select ID card type" title, and the camera-permission alert uses a generic camera message instead of the document-permission text. The fallbacks should match the screen and agree with the sibling ID screens.

In ScanAndDownloadDocFragment, the toolbar title is the APP_ID_SELECT_TYPE_HEADER static content if present, otherwise R.string.id_card_desc. The alert shown when camera permission is refused uses SNACK_CAMERA_PERMISSION_ERROR_MESSAGE, otherwise R.string.camera_permission. The server-driven paths are correct, but the fallbacks describe something else. I'm changing only the fallback resource ids, to R.string.mrz_select_id_card_type and R.string.app_no_permission_document. I'm keeping the static-content lookup first, because that order is the pattern every fragment follows.

The same header fallback appears in AddIdInfoManualFragment and MrzScanFragment, and the same permission fallback appears in SimaFaceDetectionFragment. They need the same replacement so the screens stay consistent. Both target strings probably exist already for every locale, but I still need to check that. I also need to decide whether id_card_desc and camera_permission become unused and can be removed. A test should blank the static content and check the toolbar title and the permission-alert message against the new resources.